The editor tests each write out the same two-finger turn gesture by hand: fingers down, then a loop of moves about a centre. The copies already differ in step size and radius. Tests should share one way to perform this gesture, so the tests stay short and consistent.

Today the layers test and the paint test each put one finger down at the left of a centre point. Each then adds a second pointer with ACTION_POINTER_DOWN and the pointer index shift, and loops ACTION_MOVE events whose positions come from cos and sin of the angle. The layers test uses a radius of 100 and steps of 5 up to 30 degrees. The paint test uses 130 and steps of 10 up to 40. I want one static helper beside touch in TestSupport that takes the view, the centre, the radius and the total degrees.

I fix the step at five degrees. The paint test then gets more intermediate moves but still ends at 40, since 40 is a multiple of five. A total that is not a multiple of five stops at the last multiple below it, and the doc comment should make that plain. The helper leaves both fingers down, because the callers inspect the matrix mid-gesture and lift the fingers their own way; the layers test lifts one finger and moves the other. The existing checks should keep passing: 30 degrees within 0.5 with an unchanged scale in the layers test, and strokes still landing under the finger in the paint test.